The screen that opens an OTC order treats the openOtc response as a raw JsonElement, so it has no typed view of what the server returns. The screen also needs to build again after related API and model typing changes elsewhere. It should get a typed response and keep its current behaviour.

Right now the openOtc subscription uses BaseObserver<JsonElement>. On success it dismisses the loading dialog and shows a toast, and the comments say it then opens the pay-success screen with request code 815. The raw element isn't used in any structured way. The API service signatures are probably being retyped alongside this, as other callers show: the presenter now calls getDeviceList() instead of the property form. I'll switch the observer and its onSuccess parameter to com.valsalio.didi.model.OtcOpenBean so they match what openOtc will return. I'm writing out the fully qualified name rather than adding an import, to keep the edit small.

In the FriendInfoBean handler, the bean?.let block contains an early return inside the isQueryNickName branch. Without explicit type arguments, the compiler may infer a lambda result type that no longer lines up with that return. Spelling it out as let<FriendInfoBean, Unit> makes the intent clear and keeps the behaviour the same. A test should check that a successful openOtc call still dismisses the dialog and shows the toast. It should also check that the nickname query path still sets traderNickName and stops there.